The sport-data parsing in ReceiveListenerImpl still calls AppHelper.convertSportType. The helper that maps a raw sport-type index is now AppHelper.mapTypeIndex, and the other callers already use it. Both call sites need to use the current name so the listener compiles and keeps mapping sport types the same way as the rest of the app.

ReceiveListenerImpl converts the raw sport type through AppHelper.convertSportType in two places. The first is the sport-data branch, where the result becomes sType. The second comes later, where it becomes sportType next to the "运动数据接收" logging. In both places distance and calorie are then divided by 1000. BluetoothService now calls AppHelper.mapTypeIndex for the same conversion. Other AppHelper call sites are also moving to new names, such as incrementMacAddress for the DFU address. So I expect convertSportType is no longer the name this listener should use, and it probably won't resolve.

The fix is to swap the call at both sites and leave everything else alone, including the /1000 scaling, so the listener maps types the same way BluetoothService does. I should still look at mapTypeIndex's signature and return type to make sure they match what these branches expect for type. A test should give the listener a known raw type index and check that the parsed sport type is the value mapTypeIndex returns. It should also check that distance still comes out scaled, for example 5230 becoming 5.23.